Several music view models and fragments use meaningless local names such as musicEntity1, musicEntity2, musicEntity3, object2 and sheetEntity1. This makes the event and list-building code hard to read and review. Locals should be renamed to say what they hold, with no change in behavior.

In MineMusicCollectViewModel, while grouping collected tracks by type, the first entry of each group (i == 0) builds a fresh MusicEntity. That entity carries only the type id, the type name and the group size as its total. It is passed to a MineMusicTitleCollectItemViewModel and added to observableList. The local holding it is called musicEntity1, which sits right next to the musicEntity it copies from. Readers can easily mix the two up and think the title row is a real track. I'll call it titleEntity, because it only feeds the title row.

This is a pure rename. The setters, the constructor argument and the add order all stay the same. The same vague pattern appears in the other music screens, so I'll apply matching names there too: itemEntity for list items, updatedMusic for event payloads, eventerMusicEntity for the event wrapper, and deletedSheet. That keeps the naming consistent across files. I must check that no new name shadows an existing local in the same switch scope. No new test is needed. The existing grouping behavior (one title row per group, total equal to group size) should simply still hold.